In the smart exercise screen, a failed request just leaves the user stuck with no feedback. Submitting answers can also crash when no serial was passed in and nothing has been answered yet. A failed load should show a retryable error, and submitting should not crash.

Right now the onFail callback for the exercise request in SmartExerciseFragment is empty, so a network or server error leaves the screen with nothing to act on. The base class probably already offers showErrorState, and there is a retry listener, ExerciseResetRetryClickListener, that takes the fragment. Reusing those means the user gets the same error screen and the same reset-and-retry behaviour as elsewhere, with nothing new to build. The false argument to showErrorState still needs a look against its definition to confirm what it controls.

In commitUserAnswer, when serial is empty the code calls answeredQuestionIds.get(0) without checking anything. That throws if the list is null or empty, for example when the user submits before answering. I'll guard on non-null and size greater than zero and otherwise leave serial empty. The code after that still needs a check that it tolerates an empty serial. Tests should cover a failed request showing the error state, and a commit with an empty serial and no answered ids not crashing.